The preference file name and the keys for icon, background and label visibility are typed out as string literals in several services and activities. A typo in any one of them, such as a misspelled key or a different file name, would make a screen silently read its default instead of what the user chose. The settings shown in the floating assistive-touch panel should always match what the user picked. Every reader and writer should refer to one shared definition of these names, and stored values must keep working.

In this service, `onCreate` opens the "MyPreferences" file by literal and reads "icon" with default "1". It also reads "backgroud", with default "1", to choose a bg_1 to bg_15 drawable for both panel halves. Later, the label setup reopens the same file and hides the eighteen text views unless "text" is true, defaulting to false. `FloatWindowService` and `SettingChoose_app` repeat the same literals. The comment in `SettingChoose_app` warns that the file name has to match the file the slots are written to. Nothing enforces that today.

I want each of these names to live in one place. I'll replace the literals with constants on `Globalvaliable`: `MyPREFERENCES`, `ICON`, `BACKGROUND` and `ENABLE_TEXT`, plus the `ENABLE_LAYOUT_*` keys used for "check1" to "check3" in `FloatWindowService`. The constants must hold exactly the current strings, including the misspelled "backgroud". Correcting the spelling would orphan values users have already saved. I'm leaving the per-call defaults alone. This service defaults "text" to false, while `FloatWindowService` defaults it to true. Changing either default would change behaviour, which is out of scope for this refactor. The unused `getString(ICON, "1")` result in this service also stays as it is.

I still need to check every other reader and writer, especially the settings screens that write these keys, so none is left on a raw literal. A test should save values through the settings screen, then confirm this service picks the matching background. It should also confirm the labels stay hidden when "text" is unset or false and appear when it is true. A small check that each constant equals its old literal would stop silent drift.